ResultFragment's view setup looks up `tv_perQuestionMarks` and `tv_negativeMarking` into local variables that nothing ever reads. Other fragments and one adapter have the same pattern. These dead lookups clutter view setup and trigger unused-variable warnings. They should go, with no change to what users see.

In ResultFragment's view setup, every widget is looked up with findViewById. Most go into fields such as perQuestionMarksLayout, negativeMarkingLayout and marksObtainedText, and those are used later. Two lookups are different. perQuestionMarksText and negativeMarkingText are method-local FontTextView variables, and nothing after the assignment reads them. The layouts around them are kept as fields, which is probably how their visibility is controlled. The text views themselves stay in the layout and keep whatever text the XML gives them.

Removing the two declarations is safe because findViewById has no side effects. I considered promoting them to fields "for later", but nothing needs them, so deletion is cleaner. The same dead pattern appears in OnlineTestResultFragment, the various PaperView and solution fragments (noDataText), OnlineTestInstructionFragment (difficultyLevelText), ConceptDocumentAdapter (labelText), the standard pickers (ImageView arrows), and UpdateProfileFragment (standardLayout). In that last file the LinearLayout import also becomes unused and goes too. Imports in ResultFragment should still get a look. No behaviour changes, so the build and lint output are the check. A test would only confirm that the result screen still renders with both layouts present.